Tapping a coupon in the list opens the gallery on the wrong picture whenever some earlier coupons have no image, because those coupons are left out of the gallery's URL list while the tapped list position is still used as the index. The tap can even point past the end of the gallery. Separately, starting the screen again while the first load is still running kicks off a second fetch. The gallery should open on the tapped coupon's image (or the nearest valid one), and only one load should run at a time.

In onItemClick I build imageUrls by skipping coupons whose getImageUrl is empty, but I pass the raw adapter position as extra_index. Every skipped coupon before the tapped one shifts the gallery by one, and near the end the index can exceed the list size. I'll count, while walking coupons, how many non-empty URLs come before position. That count is the gallery index directly, so I don't need a second loop or a lookup by URL, which would break on duplicate URLs. If the tapped coupon itself has no image, the count lands on the next imaged coupon. If there is none after it, the count equals imageUrls.size(). So I clamp the index to the range 0 through size minus 1, using max(0, …) so an empty list gives 0 rather than -1. Whether GalleryActivity copes with an empty list still needs a look.

In onStart the only guard is coupons.size() == 0, so a second onStart before onTaskFinished starts a second CouponTask. I'll also require loadTask == null, and clear loadTask in onTaskFinished right after reading its coupons. A failed task that never calls onTaskFinished would leave loadTask set and block retries, so that path is probably worth checking. Tests should cover index mapping with empty URLs before, at and after the tapped row, and a double onStart producing one task.